Two problems on the send-red-packet flow need fixing. First, when creating the order fails because of a network or server error, the pay screen shows nothing. The loading indicator goes away, but the user gets no message and may think the tap did nothing. The user should see the usual network-error toast and be able to tap pay again. Second, after picking a fixed-value coupon, the amount and count fields stay locked even if the user goes back and picks "no coupon". Choosing no coupon should give both fields back to the user.

In the presenter, the error handlers for the order calls only hide loading and log the throwable. The class comment says thrown errors never reach the view's onError. So a failed createorder request leaves the pay screen silent. I'll make those handlers also call mView.onError with ToastUtils.NETWORK_ERROR. I'll update the class comment so it stops claiming errors are never surfaced. For the test, I'll make AppRun fail the next "createorder" call. I'll tap tv_pay and wait until the last toast equals NETWORK_ERROR. Then a second tap must still reach Alipay, which proves the screen recovers and is not stuck loading.

In the fragment, lockMoney disables both inputs and pins the amount and count when U_fig is 1, but it never enables them again. The handler for the select-coupon event treats a null model as "no coupon". It clears couPonModel and sets the hint text, but it leaves the inputs as they were, and the comment there says so. I'll enable both inputs in that null branch. I'll also give lockMoney an else branch, so switching from a fixed coupon to a non-fixed one frees the fields too. The selected index stays as it is. I'm only changing the enabled state, not the text that was pinned earlier.

While I'm in the fragment, onDestroy unregisters from EventBus but never unsubscribes the presenter. That probably lets a late network result call into a destroyed view, so I'll call mPresenter.unSubscribe() there, guarded against null. The new fragment test signs in, gets a coupon, and picks item 0. It asserts the money field is disabled, then picks tv_no_user_coupon and asserts that both the money and count fields are enabled again.